The box-status grid setup in MainController is hard to read. The lambda over the scan-box map calls its value `boxAndParentNo`, but it is only a plain array of box numbers, with no parent numbers in it. The sort loop uses `a` as its outer index next to `j`. The grid cell factory's parameter is misspelled `lsitView`, although it receives a GridView. The names should match what the values are, so the next person reading or changing this code is not misled. Behaviour must stay exactly as it is.

When the box status cache is empty, the code walks each entry of the scan-box map. It clones the box array for that scan head and sorts the clone ascending with a nested swap loop. Then it builds one unlocked BoxState per element, so a box that appears under several scan heads gets a cell for each occurrence. The value is named `boxAndParentNo`, which suggests pairs or parent numbers. The loop only compares and swaps single integers, and the for-each treats every element as a box number. So the name is wrong, and `boxes` says what the value is. The outer index `a` sits next to an inner `j`, and `i`/`j` is the usual pairing. Separately, the cell factory's `call` parameter is named `lsitView`, a misspelling that also says "list" for a GridView, so `gridView` fits better.

I keep this to a pure rename. I could replace the hand-written sort with Arrays.sort on the clone. That would give the same order for int values, but it changes more than the readability problem calls for, and I would rather not mix a behaviour-adjacent edit into a naming cleanup. The clone stays, so the array held in the map keeps its order, as the existing comment says. The duplicate-occurrence behaviour also stays as it is.

Nothing outside these scopes refers to the lambda or callback parameter names, so no other file needs to change. A test of the empty-cache path should check that each scan head's boxes come out in ascending order, that the map's arrays are left unsorted, and that repeated box numbers still produce repeated cells.